The sync code that pushes and pulls map items, lines and visibility flags no longer builds. It still calls the plot-item repository by method names that repository no longer offers, and it sets the upload flags on map items through setter calls that no longer match how the item exposes them. Sync needs to compile and run again, calling the repository's current operations, with no change in behaviour: deletes, batch uploads, visibility uploads, flag updates and pulls from the server should all work exactly as they did.

This class drives sync between the local database and the server. It deletes items that were never uploaded using only the local store. It uploads changed fly elements in a batch and marks them uploaded when the response code is 200. It sends server deletes for items the server knows about, pulls fly elements by jsonType and merges them with existing map items, pushes visibility changes, and saves points received from elsewhere. Every map-item step goes through FlightItemRepository. The file currently calls that repository as deleteItemByFlyElementIds, uploadFlyElements, updateMapItems, deleteFlyElements, deleteItemByFlyElementId, getFlyElements, getMapItemsByJsonType, saveMapItems, uploadVisibility and saveMapItem.

The repository's API has moved on and this caller has not kept up, so the file fails to compile. The repository now offers deleteItemsByFlyElementIds, uploadFlyElement, updateItems2, deleteIds, deleteItemByFlyElementId2, fetchItems, getItemsByJsonType2, upsertItemsInTransaction, uploadPlotVisibility and insertOrUpdateItem. MapItem's upload and uploaded flags also seem to be plain Kotlin properties now, probably because the class is written in Kotlin. Kotlin rejects setUpload(true) on a Kotlin property, so those calls become assignments: it.upload = true and it.uploaded = true.

I could put back the old names as thin aliases in the repository. That would leave two names for each operation, and some of the new names, such as updateItems2 and getItemsByJsonType2, look like they deliberately sit beside older versions. Adding aliases risks binding to whichever variant happens to share a name. Changing this one caller is smaller and keeps the repository the single source of truth. I still need to confirm that each new method matches the old one in signature and meaning. uploadFlyElement has to accept the same list and return a JSON element, because the code reads code from it with safe calls. deleteIds has to return something whose asJsonObject has a code, since that path reads it without safe calls. uploadPlotVisibility has to return a Boolean success flag. fetchItems has to take (jsonType, "0"). getItemsByJsonType2 has to return items with flyElementId so that associateBy keeps working.

The edge cases are about keeping behaviour the same. For a transactional upsert like upsertItemsInTransaction, I want to check that an empty points list does no harm. The flag rules must not change. After a successful upload, both upload and uploaded become true. After a visibility push, only upload is set. The comment above the flag writes says the delete logic uses uploaded to choose between a server delete and a local-only delete, so dropping uploaded would break that choice. The item passed to deleteItemByFlyElementId2 can have a null flyElementId, so I need to check the parameter type is nullable, as it presumably was before. insertOrUpdateItem is still called with it!!, which keeps the current assertion unchanged.

Beyond this file, I should search for any other callers of the old repository names or of setUpload and setUploaded on MapItem, since they would break the same way. The Line and Region paths use their DAOs directly, and nothing about them changes here.

A test should cover a full sync round against a fake server. After a 200 upload, the map items end up with upload and uploaded true, and after a non-200 they keep their flags. Unuploaded items marked for deletion are removed locally without a server call. After a successful server delete, the matching rows are gone. A pull inserts new items and removes local uploaded ones the server no longer returns. A visibility push sets only upload, and only when the repository reports success.